The following feed adapter loads post images through an unclear set of helper types, including a cache strategy holder, a corner-radius transform and Glide entry points with opaque method names. This is hard to read, and it drifts from how the post details screen and other adapters are being moved onto Glide's standard public API. The feed should load the same images into the same views, with the same placeholder, corner radius and crop, through Glide's documented request API and its built-in disk caching and rounded-corner support. That way image loading reads and behaves consistently across screens.

Today, when binding a post, the adapter first checks that the activity is neither destroyed nor finishing. It then picks a cache strategy from CacheStrategies.DEFAULT and branches on the image count. One image goes into imageFirst. Two images go into imageFirst and imageSecond. Three or more load only indices 0 to 2, into imageFirst, imageThird and imageFourth, and imageSecond is left alone. Each load is a chain of calls on com.bumptech.glide.b_2 and com.bumptech.glide.n_2 with single-letter methods: f for the placeholder resource 2131231264, d for the cache strategy, t for a CornerRadiusTransform sized from dimension 2131165939 with an extra true argument, then k and B to finish into the target view. What these names stand for is unclear from the names alone, and that is the main problem.

The other screens are moving to plain Glide calls. PostDetailsFragment and SquarePostAdapter now use Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), transform(new RoundedCorners(...)), centerCrop and into. I want this adapter to match. Then one reading of the request chain applies everywhere, and the project no longer depends on app.cache.CacheStrategies, app.cache.CacheStrategy or app.transform.CornerRadiusTransform from this file.

I will keep the structure as it is and swap only the calls, one for one. The placeholder stays 2131231264, and the radius is still read from dimension 2131165939 through root.getResources(). The image-to-view mapping in every branch stays the same, including skipping imageSecond for three or more images. The destroyed/finishing guard also stays as it is. I read the trailing k() as a center crop, but that is probably my inference from matching the other files, so I will check it in the running app. The old t call took a second true argument, while RoundedCorners goes through the one-argument transform. Glide treats that as a required transformation, which I believe matches what true meant, but this still needs confirming.

For caching I am choosing DiskCacheStrategy.AUTOMATIC and holding it in the local cacheStrategy variable, as SquarePostAdapter does with its cachePolicy. PostsAdapter uses DiskCacheStrategy.NONE instead. I am not copying that here, because the feed's DEFAULT reads as a normal cached policy rather than a no-cache one. Whether DEFAULT really behaves like AUTOMATIC still needs a look. I could collapse the repeated chains into a helper, but that would make this file differ in shape from its siblings. Keeping the raw RequestBuilder casts is clumsy but harmless, and I prefer the minimal swap. The imports change with it: the three app helper imports go, and Glide, RequestBuilder, DiskCacheStrategy and RoundedCorners come in.

The edge cases stay the same. With zero images no branch runs and the views keep what they had. With exactly three, every index used exists. With more than three, only the first three load. The guard still stops loads against a dead activity, so recycled views keep their earlier pictures in that case, as the comment says. Glide.with is given the target ImageView, as before, so the request is still tied to the lifecycle of the fragment or activity that holds the view.

A test should bind posts with one, two, three and four images. For each, it should check which views get a request and which URL each one loads, and that imageSecond gets nothing once there are three or more images. It should also check the placeholder and that nothing loads when the activity is finishing. Since the order of transform and centerCrop in Glide's options can affect which transformation ends up applied, a visual check should confirm the thumbnails are both cropped and rounded.